When a video ad's source cannot be set or prepared, whether at first load or when moving on to the next ad, the failure is only printed to the log. The loading spinner keeps turning and the host app never learns that playback failed. Also, each time the video view's texture becomes available again, a new surface is made and the old one is never freed. Failures should reach the listener as a play error, and surfaces should not leak.

Right now the initial load calls setDataSource and prepareAsync inside a try and only prints the stack trace on an exception. isPrepared stays false, so the controller methods do nothing, but showProgressBar has already been called and nothing hides it. The user sees an endless spinner and the listener gets no signal. The advance-to-next-ad path has the same silent catch. In both catches I call listener.onPlayError("播放出错"). In the initial one I also call hiddenProgressBar, because that is where the spinner was shown. I still need to check whether the next-ad path shows a spinner of its own, and that listener is never null at these points.

For the surface, onSurfaceTextureAvailable wraps the texture in a local Surface and hands it to mediaPlayer, but nothing ever releases it. onSurfaceTextureDestroyed returns false, which means we claim ownership of the SurfaceTexture and never release that either. The TextureView gives a new texture when it is shown again, for example after the views are moved between parents for full screen. So each show leaks a texture and a Surface. I keep the Surface in a field and release the old one before making a new one. I also return true so the view frees the texture itself. The exit-tracking condition in onSurfaceTextureDestroyed stays as it is.

A test should make setDataSource throw and check that onPlayError fires once and the progress bar is hidden. It should also toggle full screen more than once and check that each earlier Surface is released and that playback continues on the new one.